After tapping the confirm button on the publish confirmation screen, the app compresses the chosen images and then uploads the job. The waiting dialog should stay visible for that whole time, including the upload that follows compression, and close only when the request finishes. That holds both for a paid job that leads to the task detail screen and for the "全员任务" case, which just closes. Without it, the screen looks idle while the upload runs, so the user may tap again or leave.

The publish tests drive the confirmation step with click(sure, R.id.btn_sure). That helper probably settles everything, both the main looper and the background work against the fake server, so by the time it returns the upload is done. A dialog that vanishes too early can't be caught that way. The outcome I need is that after compression the waiting dialog is still showing while the upload is in flight. Probably the app now dismisses it at the end of compression or never reaches the upload with it open, so that part of the publish flow needs a look and a fix so the dialog lives until the response, or an error, comes back.

To observe the middle state I hold the monitor of Backend.server(). The fake server probably synchronizes on itself, so the request blocks. Inside that block I call performClick directly and idle only the main looper, so the compression result is delivered but the upload cannot complete. Then I assert that ShadowDialog.getLatestDialog() is showing. After releasing the lock I call settle(), and the existing checks still have to pass: the form and sure screens finish, the paid case opens TaskDetailActivity with its payment dialog, and in the "全员任务" case nothing further starts. The same hold-the-server pattern fits the list-filter race in the task lists test. There, a filter picked while a next page is pending must show only the new filter's rows.